The video note screens read the trimmed video's file name from a shared static field on DenemeTrimmer under a name that does not match the field the trimmer uses. A new video note should reliably pick up the just-trimmed file, and that name should be cleared on exit.

When this activity loads a new video note, it takes videoFileName from DenemeTrimmer.fileName, but only when that field is non-null. It then checks whether the file exists under /DailyNotes/Media/. In onDestroy it resets that static to null so a later new note does not pick up a stale name. The trimmer's shared field is probably called isim, not fileName. The debug string in All_Cal_AddEditVideo already labels the value "DenemeTrimmer.isim". So these references are out of step with the field the trimmer actually sets, and they need to point at DenemeTrimmer.isim.

I could rename the field in DenemeTrimmer back to fileName instead, but whatever writes isim would then have to follow, so I am pointing the readers at isim. That still needs a check against DenemeTrimmer itself. The behaviour stays the same: the non-null guard keeps an existing videoFileName, and onDestroy still nulls the field. All_Cal_AddEditVideo needs the identical update in its load path and onDestroy. I should also search for any remaining fileName references on DenemeTrimmer. A test should show that a trimmed video's name reaches a new note, and that after onDestroy the field is null, so the next screen does not reuse it.